The feeder interruption screen still depends on our old in-house SOAP wrapper classes, a request helper that lives apart from the rest of our request utilities, and a shared base activity. Other screens, including outage report, NSC status and daily progress, are moving to plain AppCompat activities and the ksoap2 library's own SOAP types. This screen needs to move the same way, so that it builds against the same library and the same single request utility as those screens. Loading circles, substations and feeders, and submitting interruptions, must keep working exactly as they do now.

This activity extends BaseActivity and does all its web-service work through wrapper types. It builds requests as SoapElement, wraps them in a SoapEnvelope and sends them over SoapTransport. It also splits its request-building helpers across two places: signing, the date suffix and envelope construction come from SoapRequestHelper, while the timestamp, the date picker setup and the user segment come from RequestUtil. Each background task follows the same pattern. It builds a pipe-delimited string, signs it, encrypts it with AES, puts it in a "cons_string" property, sets dotNet and bodyOut, calls the service, and reads bodyIn, which every task but the submit one walks down to a "DocumentElement" or "NewDataSet" node.

The trouble is that the sibling screens are converging on one set of names, and this file is out of step. Outage report calls createEnvelope, NSC status and daily progress call setupDatePicker, and this file calls configureDatePicker and appendUser. Those activities now use ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE directly. They also extend AppCompatActivity and route every helper through RequestUtil. If this screen keeps the old wrapper imports, it pins the wrapper layer in place for one file only, and it will stop compiling once the wrappers go away.

I could keep a thin shim so the old names map onto ksoap2. That would leave two vocabularies for the same thing, and the other screens are already dropping it. So I use the library types directly. SoapObject replaces SoapElement everywhere: the resultNode field, the request objects, and the casts and instanceof checks in the result loops. Each envelope becomes a SoapSerializationEnvelope returned by RequestUtil.buildEnvelope, and each transport becomes an HttpTransportSE. I leave dotNet = true, the bodyOut assignment, the SOAP_ACTION strings and the property names alone. The activity will extend AppCompatActivity. Whether BaseActivity supplied any behaviour this screen relies on still needs a look before I drop it.

The parsing is where the type change matters most. The code reads getProperty(0), then getProperty(1), then a named child, and it only treats a row as a record when it is an instanceof the node type. With ksoap2 a leaf value can arrive as something other than a SoapObject, so that instanceof check has to name SoapObject or every row is skipped silently. The loop bounds stay as they are: the circle lookup and the login check read every property, while the feeder and substation loops stop one short. The "anyType{}" stripping also stays, because that is how ksoap2 renders empty values in toString.

RequestUtil has to offer everything this file now asks of it: showDatePicker, sign, dateSuffix, buildEnvelope returning SoapSerializationEnvelope, and appendSession. appendTimestamp is already called there. The other screens are being moved onto the same names, so outage report, NSC status and daily progress change alongside this one. The build also needs the ksoap2 dependency, and the old soap, transport, request and base packages can be removed once nothing refers to them. The remaining screens still need checking.

A test should pin down that the plain string passed to the encryption step is unchanged for a fixed date and session. That covers the signature and the ddMMyyyyHHmmss suffix. It should check that the envelope carries "cons_string" with the encrypted value and that its body is the request object. Feeding a canned dataset response into the parsing should fill the feeder and substation lists with the "--Select--" and "0" placeholders first. The circle lookup should match on MOB_NO, and the login loop should join CC_CODE values with "|", with no trailing separator after the last row.